The export items view still calls the rounded-rectangle drawable helpers as extensions on Context. Those helpers are moving to plain functions that take the context as their first argument, so this view must follow. Otherwise it stops building, and its item, corner-label and panel backgrounds go with it.

Today ExportItemsView calls the drawable helpers as `context.createStorkRoundedRectangleDrawable(...)` and `context.createRoundedRectangleDrawable(...)`. It does this in three places: the stroked background of each item's root, the corner label background when `item.label != -1`, and its own white background with radius 10F, set in the init block after the edit-mode inflation. Once the helpers take the Context as an ordinary first parameter, the receiver form no longer resolves. The fix is to pass `context` first and leave the colours and radii as they are.

I could keep thin extension wrappers so these call sites stay untouched. That would leave two ways to call the same thing, though, so I would rather update the callers. Other views probably use the same helpers, and they still need a look. A test or visual check should confirm that item, label and panel backgrounds render with the same colours and corner radii as before.